Several local variables in ComposeLambdaWrapper are declared with types that do not match the alignment and arrangement values assigned to them. They are typed as SizeValue, VerticalBias, VerticalSpacing or EmptyMarker, but they hold horizontal or vertical alignments and column or spacing arrangements. This mismatch keeps the file from building cleanly against the Compose layout API, and it hides what each value actually is. Each of these locals should carry the real Compose alignment or arrangement type it holds, so the file compiles and the values flow into the layout setup calls without casts or guesswork.

In ComposeLambdaWrapper, two values are read once before the big switch on kind and reused by several branches, as the comment says: `painter` from ArrangementHelper.top and `style` from ArrangementHelper.spaceBetween. Further in, single branches pull AlignmentValues.horizontalCenter, AlignmentValues.horizontalStart and AlignmentValues.verticalTop into locals before passing them to PainterFactory.obtain or RememberedStyle.rememberStyle. All of these locals carry types unrelated to the values: VerticalSpacing, EmptyMarker, SizeValue and VerticalBias. The holders are meant to give out Compose Alignment and Arrangement values, so the declared types are the actual problem.

The fix is to type each local by what it holds. A top arrangement is Arrangement.Vertical. Space-between is Arrangement.HorizontalOrVertical, which lets the shared `style` serve both row and column branches. The horizontal alignments become Alignment.Horizontal, and verticalTop becomes Alignment.Vertical. This also needs imports for androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. I prefer this to casting at each call site or adding wrapper types. Casts would hide the same mismatch again, and wrappers would add a layer over types Compose already provides. I keep the names `painter`, `style`, `size` and `bias` as they are. They are unclear, but renaming them is a separate job, and the shared pair touches every branch that uses it.

The edge cases are the shared values. Because `painter` and `style` are used by several branches, their types must satisfy every consumer. HorizontalOrVertical is the widest choice for spaceBetween, which keeps it usable in both row and column calls. I still need to check the declared field types in ArrangementHelper and AlignmentValues, and the parameter types of PainterFactory.obtain and RememberedStyle.rememberStyle, so that the new local types line up with them. Other files that read from these holders probably need the same retyping, for example the Row and Column setup in TodoEditorContent and CampusMapContent.

A test should show that the file compiles against the Compose types. It should also check that each holder value is the expected Compose constant, for instance that horizontalCenter equals Alignment.Companion.getCenterHorizontally() and verticalTop equals the top alignment, so that retyping has not swapped any value.